Once a view model has received a RefreshLayout, later pull-to-refresh and load-more gestures keep finishing that first layout. If the list view is recreated or a different layout sends the gesture, its spinner never stops. Each load should finish the layout of the gesture that started it.

Both the refresh and load-more commands in RecMsgViewModel store the incoming RefreshLayout only when the field is still null. After that, the layout of every later gesture is ignored, and whatever finishes the load acts on the first layout ever handed in. When the view is rebuilt, for example after a configuration change or when a new fragment binds to the same view model, that stored layout is stale. The new layout keeps showing its refresh or load-more indicator.

The fix is to assign the field on every call, so it always holds the layout of the latest gesture. I am not adding a check on whether the layout changed, because plain assignment costs nothing and is the same whether or not the layout differs. The other view models use the same null-check pattern and need the same change, with their comments updated.

A test should fire two refresh commands with different layouts and confirm that finishing the load reaches the second one. The same check applies to load-more, including the path where hasMore is false.